The generated view-model factories in the art presentation layer, starting with UserPageViewModel_Factory, are typed against an1, an interface imported from the ir.tapsell.plus package. That package belongs to an ad SDK, not to our dependency-injection setup. The factory class and every dependency provider it holds or accepts are typed this way. Our presentation code therefore depends on an unrelated third-party library for something that is plain DI plumbing. The factories should instead follow Dagger's own factory and provider contracts, so the injection graph can wire them directly. Their constructors and create() methods should keep the same names, count and order of dependencies.

Right now UserPageViewModel_Factory declares that it implements an1, and all nine dependency fields use that type too. The dependencies are the art update use case, the ad list delegate, the feature configs use case, the delete repository, the talar image use case, the my-page use case, the my-arts use case, and the follow and unfollow use cases. The private constructor takes all nine as an1. So does the public static create(), which is the only entry point and passes them on in the same order. The only thing tying the file to ir.tapsell.plus is that one import. The name an1 says nothing about its role. It is unclear why a factory contract was ever taken from that package, and I won't rely on any guess about what else an1 carries.

The problem is the mismatch itself. These classes are DI factories, and Dagger already has the two types they need. dagger.internal.Factory marks a class that produces an instance. dagger.internal.Provider is what each dependency slot should hold. I'm swapping the single import for those two. The class implements Factory, and every field and every parameter of the constructor and of create() becomes Provider. Names, order and the body of create() stay as they are, so no call site has to reorder anything.

I'm keeping the types raw, the way an1 was used, and not adding generic parameters. Using generics would make each slot distinct and catch the swapped-argument mistake that the comment above create() warns about. But it would also mean touching every generated factory at once and checking each type argument against its view model. That is a larger change than replacing one contract with another. The comment about positional order stays true after this work, and I'm leaving it alone. I'm also not reaching for javax.inject.Provider or wrapping the old type in an adapter. Dagger's internal Provider is what its generated components hand to factories, so using it directly avoids a conversion layer.

The part of the file that builds the view model, probably a get() plus a newInstance that read each provider, is not in the text I'm editing. It still needs a look to confirm it only calls get() on each field. Dagger's Provider has that method, but if the code used anything else specific to an1, it won't compile. Any generic return type on the factory also needs checking against Factory.

The same replacement is needed in the sibling factories in this package: MyPageViewModel_Factory, MyArtsViewModel_Factory and ExploreTalarViewModel_Factory. Each keeps its own parameter order. MyArts, for example, puts the image use case before the delete repository, unlike the talar factories. Other factories that import an1 probably need it too. Any component or module code that calls create() must pass Provider instances, and once nothing references an1 for DI, the ad SDK dependency should no longer leak into these classes.

A test should build UserPageViewModel_Factory through create(), giving each of the nine slots a distinct Provider stub. It should assert that the factory is a Factory, and that the produced view model received each stub in the position the constructor order says. That pins the order so a later reshuffle shows up as a failure rather than a wrong dependency at runtime. Similar tests for the three sibling factories would cover their different orders.